The iHeart My Stations tests are flaky. After switching to the My Stations tab, the tests grab the page as soon as its first list appears and start tapping rows. The page is still finishing its loading and redraws its grids a little later. A tap can then land on a row that has moved, or on a view that is no longer shown, so the wrong station plays or the assertion fails now and then. The tests should wait until My Stations has fully loaded and redrawn before they touch its rows, so they pass reliably.

Three tests in IHeartTest open the My Stations tab. Each waits until tab(main) is an IHeartRadioAlarmFragment and some partial condition holds, then casts the tab to the fragment and starts tapping. The conditions differ. One waits on favoritesLoaded. One waits for the favourites grid to read exactly "Maple Road". One waits for the recents grid to contain "Laugh Lines". None of them waits for both lists, and none waits for what happens after a list arrives.

As I understand the fragment, favourites and recents come back in separate replies, in either order; the first test's comment already says so. When a list has loaded, the page redraws its grids through ListLoadedRunnable, about half a second later. A test that taps right after its own condition turns true can therefore be racing that redraw. UserSteps.shownRow or tapTalkShowRecent may pick a row view that gets rebound or shifted an instant later. Whether the redraw timing works exactly this way is something I should still confirm in the fragment.

The fix is a small shared helper that hands back the fragment only once it has settled. It waits on both flags, stationsLoaded and favoritesLoaded, looking tab(main) up afresh for each check. Then it idles a fixed number of cycles, UserSteps.idle(12, () -> false), so the delayed redraw gets time to run. Only then does it return the cast tab. Each of the three tests calls it in place of the bare cast. I'm keeping each test's existing idleUntil line in place, because those also check content the tests depend on. Examples are "Maple Road" being the only favourite, or "Laugh Lines" being among the recents.

I thought about polling for a "redraw done" flag instead of a fixed idle. The fragment has no such flag, and adding one would mean touching production code just for tests. A bounded idle keeps the change inside the test file. The catch is that 12 idle cycles has to cover half a second. I need to check what one UserSteps.idle cycle costs, and bump the count if it falls short. I'm also assuming both flags become true in every scenario, including one with no recents. If stationsLoaded never flips for an empty list, the helper would hang, so that is worth checking.

No production code changes. The test for this is the existing suite itself. The three My Stations tests should pass repeatedly without intermittent wrong-row taps. The first test's assertion on the exact order of recents should also still hold once the grids have been redrawn.